The sheet model class is still called Sheet2, an unclear leftover name that leaks into imports, type annotations and Realm queries across the app. Rename it to plain Sheet everywhere so the model reads naturally, and keep favourites, cart, search, games and detail screens behaving exactly as before.

Today FavoritesViewModel imports app.model.Sheet2 and types the sheet it pulls off a favourite item as Sheet2?. It keeps that sheet only when SheetAvailability.isAvailable accepts it, then matches the stored occurrence id against it. The same class name shows up in SheetInstance, CartItem, SheetInfoItem, SheetAvailability, SheetNeighbors, the game fragments and the isFavorite extension. The rename has to land in all of them together, or the build breaks. In this file that means only the import and the local type annotation. The favourite-filtering logic does not change.

A typealias would be lighter, but it keeps both names alive and leaves Realm queries such as where(Sheet2::class.java) untouched. So I'm renaming the class itself. One risk needs a look: renaming a RealmObject subclass probably changes its table name, so existing stored data may need a migration or an explicit class-name mapping. A test should check that favourites of available sheets still resolve after the rename and unavailable ones are still dropped.